The ParkMobile screen hands its URLs to the payment web view under a hard-coded "kUrlString" key, while the key is meant to be defined in one shared place. A comment even warns that the receiver must read exactly that literal. If the key ever changes or is mistyped, the registration, pay, locations and support buttons would open an empty web view. All four buttons should pass their URL under the shared key definition.

Right now each of the four click handlers in ParkmobileScreen (register, pay, locations, support) builds an Intent for PaymentWebView and puts the URL in with the string literal "kUrlString". A comment on the first one points out that this is a literal rather than a constants entry and that the receiver must match it exactly. That is the fragility: the sender and the receiver agree only by spelling, and nothing checks it at compile time.

PaymentVendor already exposes a kUrlString key, so I'll reference PaymentVendor.kUrlString in all four putExtra calls and drop the warning comment, which no longer applies. I prefer this to adding a new entry in a separate Constants class, because a second definition of the same key would just bring back the drift problem. The analytics calls and the URL constants REG_URL, PAY_URL, LOCATIONS_URL and SUPPORT_URL stay as they are.

Before relying on it I still need to check two things. PaymentVendor.kUrlString should hold the value "kUrlString", or else PaymentWebView must read its extra through the same PaymentVendor field. If PaymentWebView still reads a literal and the field's value differs, this change would break all four buttons. I also want to look at other callers that launch PaymentWebView and move them to the same key. A test should start each of the four buttons, capture the Intent, and assert that the extra under PaymentVendor.kUrlString equals the matching URL. Ideally a second test checks that PaymentWebView loads the URL it receives under that key.